Save As in the ActiveX project browser breaks in two cases. With no project open it fails instead of quietly doing nothing, as Save does. If the chosen file name has no ".rpy" extension, it either errors or cuts off part of the name. Save As should instead ignore the missing project and keep an extensionless name as typed.

Right now Save As reads WorkspaceManager.getInstance().getActiveProject() and immediately calls getName() on it. A comment there says that, unlike doSave, it assumes a project is open. When nothing is open, that call probably throws a NullPointerException. I'll return early when activeProject is null, matching what the comment says doSave does. Opening a dialog or showing a message would be inconsistent with plain Save, so a silent return is the better fit.

Later, projectName is built by dropping the last four characters of f.getName(). A name shorter than four characters throws, and any longer name without ".rpy" silently loses its last four characters. I'll strip the extension only when the lowercased name ends with ".rpy", so "Model.RPY" is handled too. Otherwise the name is used as it is. Tests should cover: no active project causes no exception; "Model.rpy" gives "Model"; "Model.RPY" gives "Model"; "abc" stays "abc"; "Model" stays "Model".